The screens that use the options picker (the height and weight pickers on the test person-info page, plus the plan start date, certificate and area pickers elsewhere) call it through unclear names: a type `b_2`, a builder `b_2.a_2`, a listener `b_2.b_3`, and single-letter methods such as `a()`, `h()`, `f()` and `i(18)`. Nobody can tell from reading the code what opens, closes, fills or confirms a picker. The picker code should use the library's readable options-picker API everywhere, and every picker should behave exactly as it does today.

At the moment `heightPicker` and `weightPicker` are typed `b_2`. Each is built with `new b_2.a_2(...)` and a `b_2.b_3` listener whose callback is named `a(int, int, int, View)`. The chain calls `.a(R.layout.dialog_set_plan_start_time, CustomListener)` for the custom layout, `.i(18)` and then a closing `.a()`. After that, `heightPicker.a(heightOptions)` loads the data. Inside the custom layout, the finish button calls `a()` and then `h()`, the cancel button calls only `h()`, and `onSubItemClick` calls `f()` to open the picker. So `a` means four different things depending on its arguments and receiver: select callback, layout setter, build, and fill data. The bare `a()` on the picker is yet another meaning. This is the real problem. You cannot read the code and tell "confirm the selection" from "build the dialog".

The fix is to use the descriptive options-picker API: `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener` with `onOptionsSelect`. The chain becomes `setLayoutRes`, `setContentTextSize(18)` and `build()`. The picker calls become `setPicker`, `returnData`, `dismiss` and `show`. I could leave the calls as they are and add comments, or wrap the picker in a small local helper. But comments drift from the code, and a helper would only hide the unclear names one level down. Calling the readable API directly is the smallest change that makes every call site say what it does.

I have to keep the behaviour exactly the same. On finish, `returnData` still comes before `dismiss`, so `onOptionsSelect` runs and updates `height` or `weight`, the child item title and the group, and then `notifyDataSetChanged` fires before the dialog closes. Cancel still only dismisses and does not touch any state. The height and weight pickers keep the one-list, unlinked form of `setPicker` (the `//不联动` comment). The `tv_finish`/`tv_cancel` lookup in `dialog_set_plan_start_time` stays as it is. The text size stays at 18.

The type change means every holder of the old type has to move at the same time, or the build breaks. That covers the date picker in `SetPlanStartTimeActivity`, which uses a one-list `setPicker(dateItems)`. It covers `TeacherAuthenticationActivity`, which uses the three-argument form with two `null` levels and calls `show()` right after building. It also covers the area picker in `UserInfoSettingActivity`, which uses the three-level `setPicker(provinces, cities, districts)`. `UserInfoSettingActivity` also holds a `c_2` birth picker. That is a different picker type, so it stays out of this change. Other screens that use the options picker probably need the same update, and I will search the project for the old type to catch all of them.

There are a few edge cases to keep. The area picker already guards against indexes beyond its lists and leaves the area text unchanged in that case. The three-argument call with `null` must still be accepted. `onOptionsSelect` in the height picker still reads `heightOptions.get(options1)`, so the index-to-list mapping must not shift.

For testing, a build that compiles is the first check. Beyond that, I want a check that choosing a height and pressing finish writes the chosen entry from `heightOptions` into the first child item and refreshes the adapter. Pressing cancel should leave `height` and `heightSelected` untouched. The same checks apply to weight on the second child. For the date picker, `selectedDateIndex` should equal the chosen position. For the certificate picker, `setCoacorcers` should receive that index as a string.